The accessor that returns a stored setting from Readstatus and CallCount is called getBATTERYlevel, yet it returns TTS speech rate, pitch, SMS read status and call count. The misleading name makes the settings code confusing to read and maintain. It should be named for what it returns.

In MyService, ttsSpeechRate and ttspitch come from a loop over Readstatus records, and callcountdb from a loop over CallCount records. Each loop calls getBATTERYlevel on every record, so the last value wins. Readstatus just stores a field called value and returns it, so nothing about it is tied to batteries. I'll rename the accessor to getValue rather than add an alias beside it. An alias would leave two names for one thing, and the old name would keep spreading.

Because this is a pure rename, every caller has to move with it. That covers SmsReceiver, PhoneCallReceiver, and in DatabaseHandler both the value helper and getAllCallcount. The callcountdb loop calls the accessor on CallCount, not Readstatus, so CallCount probably needs the same rename; that class still needs a look. Behaviour should not change. A test should confirm that getValue returns the constructor value on both classes, and that the speech rate, pitch and call count still read the last stored entry.